After a search in the maintenance screens, the first render exposes the entire result collection in the request instead of only the current page. The listing should show just the first page, matching what the session's paging manager serves on later page requests.

Right now, when a search returns results, AbstractMaintenanceAction builds a paging manager, sets its locale and configurable params, stores it in the session under searchResultCollectionId, and then puts the raw list, lista, into the request under getPagingConfigId(). The view reads that attribute, so the first render probably lists every row, while later page navigation goes through the manager and shows a single page. That is the inconsistency. The fix is to expose pagingMgr.getList() in the request, which I take to be the current (first) page. I keep the attribute name unchanged, including the "" attribute name you get with the default empty id, so the views need no changes. The branch with no results still sets an empty ArrayList.

The same pattern is copied in subclasses that build their own paging manager. DominioAction and GrupoAction both set aCollection in the request, so they need the identical change, and the comment in GrupoAction should stop calling it the raw collection. Other actions probably do this too and still need a look. A test should search with more results than one page holds and check that the request attribute has only the first page's size, and that a search with no results still gives an empty list.